The plan list composables pass layout alignments to their Column and Row policies through opaque static fields such as Z.b_2.r and Z.b_2.p, held in variables typed as Z.e_2 or Z.f. Nobody can tell from reading which alignment a layout uses, and these references are fragile. The layout code should name its alignments through the public Compose Alignment API: start for horizontal column alignment, centered vertically for rows. The other eSim screens need the same treatment so the codebase reads the same everywhere. Rendered layout must not change.

Right now the column policies built with t.t_2.a take Z.b_2.r as their horizontal alignment. This happens in the list content, the bordered card and the payload column. The row policy built with t.d0_2.b takes Z.b_2.p as its vertical alignment. The local variables are typed as Z.e_2 and Z.f, names that say nothing about intent. Given how they are used, r is probably the start alignment and p is probably centerVertically. The local names "start" and "centerVertically" already hint at this, and the sibling screens use the same fields in the same positions. I need to confirm that mapping against the Compose library before I rely on it. A wrong alignment would only show up as a quietly shifted layout.

I'll replace each reference with the Alignment.Companion accessor: getStart() for the column cases and getCenterVertically() for the row. I'll also retype the locals as Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment. I could instead just rename the Z fields or wrap them in local constants. That still ties the code to unclear static names, while the public companion getters are stable and say what they mean. The other policy calls, the arrangements (t.i_2.a, t.i_2.c) and the composer flags (0, 48), stay exactly as they are. Only the alignment argument changes.

The same replacement is needed in the other eSim files. EsimScreensKt, EsimHelpContent and StaticContentLambda use those two fields plus Z.b_2.j and Z.b_2.f for Box alignment. The sibling files map these to getCenter() and getTopStart(). Any further files still holding Z.b_2 alignment references should be swept the same way. A test should check that the plan list lays out exactly as before. That means children start-aligned in each column and row content vertically centered. A screenshot or layout-bounds comparison would catch a wrong mapping.